Across the query helpers, many methods put the result of SqlExecHelper.doSelect or doSelectOne into a local DBTableModel variable and return that variable on the next line. This is static-analysis noise and clutters the code. Each helper should return the query result directly, and behaviour must not change.

In this processor there are two private lookups, the one keyed on accountsetid/accountid/fmid and getCashaccDbmodel keyed on cashaccid. Both build a SqlSelect, store SqlExecHelper.doSelectOne's result in a local named cashaccdm and return it. The local is never read or changed in between, so it only adds a line. The same pattern recurs in many other processors and services that use doSelect. Several of those set setForupdate(true), and some of them carry comments explaining the row locking.

Returning the call directly is the smallest fix and gives the same semantics. Evaluation order, exceptions and the returned object are all unchanged. I am not wrapping or merging these helpers, because each has its own where clauses. I'll leave the select setup, locking flags and ordering untouched. I'll also check whether the DBTableModel import is still used in each file, since it is probably still needed for the return types. Existing tests on these queries should pass without edits. There is no new behaviour to pin down beyond compiling and getting the same results.